The share-owner tests carry their own copy of the sign-in helper: set first-run off, start the login screen, type the email and the fixed password, tap login, wait for MainActivity. The camera tests and share-notice tests each hold the same code. Keep one shared version so a change to the login flow only has to be made in one place. Test behaviour stays the same.

ShareOwnerTest defines a static signIn(email). It calls prefs().setIsFirst(false), starts a LoginActivity, types the email and "secret1" into R.id.email and R.id.user_password, and clicks R.id.login. It then returns next(MainActivity.class). CameraTest has the same method, but it is private. ShareNoticesTest also repeats it, along with a tip(text) dialog waiter. That makes three copies that can drift apart whenever the login screen changes.

I'll make CameraTest's signIn and tip package-private and drop the local copies. Each test class then gets them through a static import from the mvvm package. I'm not moving them to a new shared base or into AppTest. Both test classes already extend AppTest, which supplies start, type, click and next, so that would mean reworking the base class. A static import from CameraTest is the smallest step. In ShareOwnerTest the LoginActivity import is no longer needed; MainActivity and R are still used elsewhere. ShareNoticesTest also stops needing its AlertDialog and Dialog imports. The copies have to stay identical in behaviour, including the hardcoded "secret1", which matches the password the setup gives BOB. The existing tests running unchanged is the check; no new test is needed.